Log calls throughout the SDK pass bare integers such as 1, 2 and 3 as the severity argument to LogHelpSDKOpt.log and to the log helper in the operation classes. A reader cannot tell from the call which level is meant without looking up the mapping, and the numbers are easy to mistype. Every call site should state its severity by a readable name from LogHelpSDKOpt instead. What each call logs and the severity it logs at should stay exactly as they are today. This covers the temp-call, meeting, group and utility classes.

In the temp-call operation class, each log call takes a plain integer first. In the disconnect handler and in the failure branches of the temp-call and release callbacks, the level is 3. When p_TempCallUsers runs while getOptState() is 201, "temp call running" is logged at 2. Entering SIP single-call mode when getCallType() is 3 logs at 1. The meeting and group classes follow the same habit. The small wrappers in WakeLockUtils, ScreenWakeUtils, BYOverlay, ProjectHelp, ScreenScreenshotOpt and MicRecorder all pass 1 straight to LogHelpSDKOpt.log.

The trouble is readability and drift. The number carries meaning that lives only inside LogHelpSDKOpt, so a reviewer sees "log(3, ...)" and has to guess. I want named constants on LogHelpSDKOpt: LEVEL_INFO, LEVEL_WARM and LEVEL_ERR, mapping 1, 2 and 3. Every caller should use these names. LEVEL_WARM is probably meant as "warn", but I'll keep the spelling consistent across all call sites. Putting the constants on the class that does the logging keeps them next to whatever interprets them. An enum would be tidier, but the log signature takes an int, so constants avoid touching the signature or any callers I haven't converted yet.

The key rule is that nothing changes at runtime. Each constant must equal the literal it replaces, so 3 becomes LEVEL_ERR, 2 becomes LEVEL_WARM and 1 becomes LEVEL_INFO. Some mappings read oddly. "sip mode normal device leave not deal" and GWGroupOpt's "getPriority:" are logged at 3 even though neither looks like an error, and pCreateDuplex traces its state at 2. I'm keeping them at the same level rather than reclassifying them here. Changing levels would alter what shows up under any level filter, and that belongs in a separate decision.

Other changes to expect: LogHelpSDKOpt has to gain the constants. Every remaining literal-level call across the SDK needs the same treatment, including GWGroupOpt past the parts I've already looked at and any other files that call log with a number. I'll search for log( followed by a digit to catch them all. I still need to check whether OptSuper.log forwards the level unchanged to LogHelpSDKOpt, because the names only mean something if both paths interpret the numbers the same way.

A test should pin the constant values: LEVEL_INFO is 1, LEVEL_WARM is 2, LEVEL_ERR is 3. That guarantees existing behaviour and any stored or filtered output stay the same. Beyond that, a grep-style check that no call passes a bare numeric level would stop the pattern from coming back.